Several creature entity classes override the lightning-strike, fall, death and player-interaction callbacks. Each override calls super and then declares local position and entity variables that are never used. This clutters the code and triggers unused-variable warnings. I want these callbacks cleaned up in every affected creature class, with in-game behaviour staying exactly the same.

Right now func_70077_a, func_180430_e and func_70645_a each call the superclass method. Each then casts field_70165_t, field_70163_u and field_70161_v to ints named x, y, z and binds this to an Entity local. func_184645_a does the same for the coordinates and then returns true whatever super returned. None of these locals is read afterwards. They look like scaffolding for per-event hooks that were never filled in, so they only produce warnings and noise. In some classes they also sit in extra nested braces or use i, j, k names. The same pattern repeats across the other creature classes, so I clean them all in one pass.

I keep the overrides and their super calls rather than deleting the methods. This leaves the structure in place if hooks are added later, and the behaviour is plainly unchanged. I also keep func_184645_a returning true regardless of super, along with its comment, because changing that would change gameplay. The casts have no side effects, so removing them is safe. Once they are gone, imports such as Entity may become unused; whether Entity is still used elsewhere in each file needs a look. A test only needs to confirm that the classes compile and that the interaction callback still returns true.